On the home screen, opening "CameraManagement" or "RealTimeMonitoring" goes straight to the camera list. Nothing there makes sure a camera cloud token is stored first. On a fresh install, or once the stored token has expired, the list has nothing valid to work with, so the enterprise's cameras may not show or play. The pond screen already fetches the token before it uses cameras. Both camera menu entries should do the same, so the camera list reliably shows the enterprise's cameras.

Right now `HomeClickManager` maps "CameraManagement" and "RealTimeMonitoring" to a direct `open(context, "activity.camera.EzCameraListActivity")`. The camera token lives in `SPUtils` as a `CamerModel`. As far as I know, the only place that fills it is the pond screen's `TkqxsViewModel.getcammerurl`, which posts to `Config.cammerurl`. If a user reaches cameras from the home menu without visiting the pond screen first, the token is missing or stale.

I'll add a small private helper next to the existing MpToken fetch. It reads `SPUtils.getCameraModel()` and opens the list at once if the model is non-null and `Date().time < model.expireTime`. Otherwise it posts an empty `HashMap` to `Config.cammerurl` with `Http.PostNew2`, parses the reply into `CamerModel` with `GsonUtils.GsonToBean`, stores it with `SPUtils.setCameraModel`, and then opens the list. I'm keeping this in the click manager rather than moving it into `EzCameraListActivity`. That way the list can rely on the token being there on entry, and the menu logic keeps its existing callback style. I'd rather not depend on the pond view model from here, since it is tied to that screen.

Edge cases: if the request fails, only `onSuccess` is handled, so nothing opens. That matches the MpToken path, but it probably deserves a look later. The expiry check compares the stored `expireTime` directly against the current millisecond time, so I need to confirm that `expireTime` really is an absolute timestamp in that unit.

A test should open "CameraManagement" from home and assert that `SPUtils.getCameraModel().accessToken` is non-empty. It should then check that the list shows the enterprise's seeded cameras, for example "Gate" and "Hall", by name.